Our Compose UI code still refers to runtime internals by short, meaningless names. The empty-slot sentinel appears as `n_2.a`, and state creation appears as `e_2.O(..., i0_2.E)`. That makes remember-style logic in `playerDetails`, `timerDetails` and related helpers hard to read and review. These references should use the public Compose runtime API names and keep behavior exactly the same.

In `playerDetails` and `timerDetails`, each remembered value follows the same pattern. The code reads the slot with `composerImpl.K()` and compares it against `androidx.compose.runtime.n_2.a`. If the slot is empty or a key changed, it builds a new value and stores it with `f0`. The avatar size state is created with `e_2.O(c0.j_2(initialSize), i0_2.E)`. From the surrounding comments and the casts to `MutableState`, these are clearly the composer's empty sentinel, `mutableStateOf`, and the structural equality policy. The names just don't say so. I'll replace them with `Composer.Empty`, `mutableStateOf(...)` and `structuralEqualityPolicy()`. Other files get the same treatment: `ComposeUiHelpers`, `PainterTextButton`, `GameMenu` and `rememberPressedState`. There I also swap `l0_2.t` for `coerceIn` and `scope.b_2` for `Scope`.

I could rewrite these blocks as `remember { }` calls, which the code's pattern suggests. That would change slot-table layout and risk reordering. The comments stress that slots are read positionally, so I keep the manual `K`/`f0` sequence and only rename. Both the `==` and `===` comparisons stay as they are. Because the sentinel is a singleton, they behave the same. Some cryptic names remain, such as `composerImpl.g`, `c0.j_2` and `l_2.c`. Those are out of scope. A test should pin down that the avatar size starts at `maxHeight` and survives recomposition. It should also check that the timer painter is rebuilt only when the color or `timerPercent` changes.